The phone-number confirmation dialog in PayAccountAuthActivity still casts every findViewById result to Button or TextView. Those casts are redundant, and the same pattern is being removed across the other pay and upload screens. The lookups should read cleanly without explicit casts and keep behaving exactly as before.

In the dialog built around the gphone_dialog layout, I look up three views from the Window: the sure and cancle buttons and the dialogtext TextView. Each result is cast explicitly. Window.findViewById is generic in newer Android SDKs, so the compiler infers the target type from the declared variable and the casts are just noise. Lint probably flags them as redundant too. Removing them changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I keep the variable types, the final modifiers and the names (including the cancle spelling), so the listeners that capture them still compile. I only touch the casts, not the dialog logic. This relies on the project compiling against an SDK where findViewById is generic, which the other activities doing the same thing suggest. No new test is needed. A build plus opening the dialog and checking that the phone text shows and both buttons respond is enough.